Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text in a list row, another finds which drawable resource a row's ImageView shows. Others inline the same casts. The duplication should go, so every test reads rows the same way.

Today ReviewTest and MapTest each define a private text(View, int). ReviewTest has rating(View), which is hardwired to R.id.reviewrating. MapTest has icon(View), which is hardwired to R.id.icon. Both read the drawable's creating resource id through shadowOf. CheckInTest and SearchTest repeat the TextView cast inline. The shared base class AppTestSupport already holds helpers such as nextStarted and the location simulation, and all these tests extend it. So the natural home is two protected static methods there. One reads text by row and view id. The other gives the image resource by row and view id. Passing the id instead of keeping rating and icon as separate wrappers lets both callers use one method.

AppTestSupport needs View and TextView imports. The subclasses' private copies must be deleted, or they would fail to compile against the inherited ones, and their now-unused imports cleaned up. ProfileTest calls text(profile, ...) with an activity, not a View. That is probably a different overload and still needs a look so it doesn't clash. The existing assertions on R.drawable.ratingeight, ratingten, beaticon and icon should keep passing unchanged through the shared helpers.